When another app opens an audio file with this player, the main screen appears but the chosen file never plays. The file should be added to the playback queue and begin playing as soon as the player is ready. That way, opening a song from a file manager or a download actually plays it.

Right now LauncherActivity does nothing with the intent it is started with. Once the PlaybackService is bound, it builds the menu handler and runs the library scanner. It never looks for a file that was handed over from outside, so a path passed in from FileOpenActivity is silently dropped. I plan to read the "extraData" bundle from getIntent() inside the service-bound callback, because that is the first point where playbackService exists. If the bundle is present, I take "filePath" and call mServiceEngine.addToDynamicQueue with a CreateDynamicQueueCallback. Playback starts in ready() through playerStartPlayback(filePath). Starting playback inside the callback, rather than right after the call, should avoid playing before the queue holds the item. Also, onCreate never sets mContext, but the binding code already hands mContext to MenuHandlers. So I assign it there.

For edge cases, a normal launch has no bundle and should behave exactly as before. A null filePath inside the bundle is not checked, and that probably still needs a look. The service may also bind again later on the same intent, which could queue the file twice. A test should open a file through FileOpenActivity and check that it is queued and playing, and that a plain launch queues nothing.